Tests that drive the app through its real screens can only reach the home screen today. They cannot get past it into the features a user opens from the side menu, and they cannot check which screen then appears. The test harness should let a test pick a side-menu entry by its visible title, the way a user taps it, and then get the screen the app shows in response.

Today the harness launches the splash screen, waits until it starts its next activity, and builds a HomeScreen from that intent. That is where it stops. Tests have no way to follow a user past the home screen. I want a helper that finds the side menu's ListView (R.id.listMenu), walks its adapter, and matches rows by the title a user reads. The rows are probably Item objects with an mTitle field, and the adapter may also hold rows of other kinds, so I check instanceof Item before comparing. Matching by title keeps tests readable and robust if the menu order changes. Hardcoding a position would be fragile. I call performItemClick so the activity's own listener runs, then idle the main looper. If no row matches, the helper throws an AssertionError that names the missing title, so the test fails with a clear message instead of a null pointer.

The screens a menu entry opens are support-library fragments, and the transaction may be committed asynchronously. So the second helper reuses the existing idleUntil loop. It polls the support fragment manager for a fragment of the requested class that is visible, which skips fragments still on the back stack. It then returns that fragment already cast to the type. A test should pin down that opening a known menu title yields a visible fragment of the expected class.